When a Microsoft 365 cloud user has no backup policy assigned, building that user's feature options fails with an unhelpful null-reference error. Instead, the operation should stop with a clear error saying the policy is not assigned to that entity, naming the user.

In the CLOUD_USER branch, the code fetches the user with CloudUserController.get(entityGuid). It then calls CloudBackupPolicyController.get(cloudUser.getCloudBackupPolicyCLI().getGuid()) straight away, and the existing comment even admits there is no check that a policy is assigned. If getCloudBackupPolicyCLI() returns null, getGuid() throws a NullPointerException. The caller learns nothing about which entity is misconfigured or why.

I'll add an explicit null check before the policy lookup. It throws a CliException with the message "Policy not assigned to entity " plus cloudUser.getName(). That matches the exception type a CLI-facing service would probably surface to users. I'm not silently skipping features, because the features have to come from the policy and a missing policy is a configuration error. The check sits before the user is added to listEntities, so nothing is partially recorded. I'll also update the comment to say the policy must be assigned. A test should cover a cloud user with no policy and assert a CliException carrying the user's name. A second test should confirm that users with a policy still get its features.